The login-related presenters call the shared model under inconsistent names: handleNetError, handleError, saveLogin and saveLoginResponse. They also declare their callback result types in different ways. Registration should follow the same success and failure path as the other login flows, so that login outcomes are handled in one consistent, predictable way across every screen.

In PhoneRegisterPresenter, the phone-password registration currently builds a NetCallback<LoginResponseBean>. In onNetError it calls registerModel.handleNetError and falls back to super.onNetError only when that returns false. In onSuccess it shows the register_success toast, calls registerModel.saveLogin with the three false flags and the source, and then routes to finishself. The other presenters are moving to a single pair of entry points on the model, handleLoginFailure and handleLoginSuccess. Registration has to follow, or it will keep calling names that are going away.

I will keep the call shapes exactly as they are: the same arguments, the same flags, the source still passed, and the same fallback condition on the return value. Only the names change. I will also declare the callback as NetCallback<LoginResponseBean?>, since onSuccess already takes a nullable t and the password and verify-code login flows now declare it the same way. handleLoginSuccess probably still needs to cope with a null response. The activity!! calls still throw if the activity has gone, and I will leave that untouched. A test should check that a true return from handleLoginFailure suppresses the default error handling, and that a successful registration still saves the login with its source before routing.